The activities extending AuthenticatedNavDrawerActivity disagree on the name of their creation hook: initViews, initialize and initializeView all appear. Their error-display calls also do not match the current base API. ContactsActivity needs to use the shared hook and error method so it fits the base class and stays consistent with the other screens.

ContactsActivity overrides initViews as its entry point after authentication. There it sets the content layout and title, queries contacts and, when the cursor count is 0, calls showErrors with errorList while still setting up the adapter. The sibling activities are being moved to onAuthenticatedCreate and showServiceErrors. So this screen has to use those names too, or its override probably no longer binds to the hook the base class calls. The empty-list screen would then never be built.

The fix is a rename and nothing more. Behaviour stays as it is: an empty cursor still shows errors and still renders an empty list under them. I keep the final modifier and the deprecation suppression. A test should open the screen with no contacts and check two things: that the service errors appear and that the list still renders empty.